The settings development screen config parser compares item type strings through `rk5.b`, an import from `unnamed` whose meaning is unclear. Other files use similar unclear helpers. The codebase should use the standard Kotlin runtime helpers instead, so readers can tell what each call does and parsing behaviour stays the same.

Today the parser reads the "type" field of each array element that is a JSON object, which may be null when the field is missing. It passes that string to `rk5.b` together with "button" or "text", and deserializes into `SettingsDevelopmentScreenConfig.Item.Button` or `Item.Text` on a match. `rk5.b` is being used as a null-safe equality check. The name says nothing, so anyone reading the parser has to look it up. I'm replacing it with `Intrinsics.areEqual` from kotlin.jvm.internal, which is null-tolerant equality, and swapping the import to match.

The same cleanup goes across the module. In TabGroupConfigKt, `o60.t` becomes `ArraysKt.firstOrNull`. The `ResultKt.checkNotNull*` and `ResultKt.areEqual` calls become the `Intrinsics` versions. A test should confirm that a null type, an unknown type, "button" and "text" each take the same branch as before.